When pairing fails on both hearing aids, the pairing screen still shows the "continue with one side" button. Its label is blank, and there is no side to continue with. Only "try again" should be offered in that case, in every variant of the pairing fragment.

Right now setError makes both tryAgainButton and continueWithOneSideButton visible whatever side it is given. For RIGHT or LEFT it sets the label to the side that did not fail. For BOTH it goes to an else branch that, per the comment, clears the label. So a total failure leaves an empty, tappable button on screen that leads nowhere. The simplest fix is to key the button's visibility on the same condition the label already uses: VISIBLE when the side is not BOTH, GONE otherwise. I prefer GONE to INVISIBLE so the layout doesn't keep an empty gap. I'll leave the label-clearing branch in place, since it does no harm and keeps the text consistent if the button is shown again later.

The same setError pattern lives in several PairingFragment copies, and each needs the same condition and an updated comment. A test should fail both L-1 and R-1 through the discovery-then-pairing activity. It should then assert that the try-again button is VISIBLE and the continue-with-one-side button is GONE.